The staff-info sync work is enqueued under the store sync's unique work name, so one can replace the other. Separately, the check for whether work with a given tag is already running only looks at the last WorkInfo returned. Both syncs should be tracked independently and the check should be reliable.

In SPWorkerProvider, the staff update path enqueues updateStaffInfoWorker with ExistingWorkPolicy.REPLACE under the unique name "SyncWorker add or update store". That is probably the same name the store sync uses, so starting a staff sync can cancel a pending or running store sync, and the reverse. I'll give it its own name, "SyncWorker add or update staff". Any other code that looks this work up by its unique name still needs a check that it uses the new name.

isWorkScheduled loops over every WorkInfo for a tag but overwrites `running` on each pass. The result therefore reflects only the final entry. A running job that is followed by a finished one reports false, and work gets enqueued again. Accumulating with `running || state == RUNNING` fixes this while keeping the per-item logging, which a break would cut short. An empty list still returns false.

Tests should cover a list holding RUNNING then SUCCEEDED, which must report true. They should also check that enqueuing staff work leaves store work untouched.